When the server answers a request with an error, a subclass of the request base class has no way to hand whatever it already holds to the request's callback. Only a successful response reaches the callback on the main thread. Some error answers still carry usable data, so the caller should be able to receive it instead of stopping at an error.

Today, after a successful response is parsed, the success path in ApiRequest reads `callback` into a local. It then posts to a Handler on the main looper, which calls invokeCallback with `this as Owner`. The comment there says this also runs after an error dialog when parsing failed. The non-success branch goes to handleError, which only shows dialogs and clears `call`. That logic is inline in a private path, so an overriding error handler in a subclass cannot reach it short of copying the Handler/Looper dance and the unchecked cast.

I'll pull that posting into a protected method and have the success path call it, so the behaviour there stays the same. Subclasses that treat an error answer as partial success can then call it from their error handling. The unchecked cast moves with it and needs its suppression. Capturing `callback` before posting matters, as before. The other side, a subclass that actually calls this, still needs work elsewhere. A test should pin down that an error answer with data still reaches the caller on the main thread. It should also check that ordinary success still calls back exactly once.